The chat screen code gates several calls on the Android version by comparing the SDK level to bare numbers such as 9, 13, 16 and 19. A reader has to remember which release each number means, and the nearby comments sometimes state it in a different form ("API 14 and above" beside a check against 13). The same habit appears in the registration screen's check against 22. These checks should name the Android release they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Right now the chat activity checks `Build.VERSION.SDK_INT` against integer literals in about ten places. Each one picks between a modern API and an older fallback. Above 13 it uses `View.getX` and `setAlpha` for slide-to-cancel feedback and uses `slideContainer.animate()` with an `AccelerateDecelerateInterpolator`. Below 19 it uses `setSelection` to jump to the last chat item, and otherwise uses `scrollListBy`. Below 16 it calls the deprecated `setBackgroundDrawable` in place of `setBackground`. Above 9 it installs a permit-all `StrictMode` thread policy. Below 13 it reads the display's width and height directly in place of `display.getSize`. The logic is right, but the numbers say nothing on their own.

The trouble is readability and error risk, not behaviour. The comment on the slide branch says "only runs on API 14 and above" while the code says `> 13`. Both are correct, but the reader has to convert one into the other. A bare 13 in one place and a bare 13 in another also hide whether they mean the same release. Named constants from `Build.VERSION_CODES` tie each check to a release the reader can look up.

I'll replace each literal with the constant of the same value, keeping every operator as it is. That means `HONEYCOMB_MR2` for 13, `JELLY_BEAN` for 16, `KITKAT` for 19, `GINGERBREAD` for 9, and, in the registration activity, `LOLLIPOP_MR1` for 22. I'm keeping the existing `>` and `<` rather than rewriting the checks as `>=` against the next release, even though `>= ICE_CREAM_SANDWICH` would match the "API 14 and above" comment more directly. Changing operators and constants together makes it harder to check that nothing moved. A pure literal-to-constant swap can be checked one line at a time by comparing values. Adding a shared helper for these checks would be more structure than a naming cleanup needs.

Boundaries are where mistakes would creep in, so I'll check each one. The `< 13` screen-size check becomes `< HONEYCOMB_MR2`, not `< HONEYCOMB`. `display.getSize` arrived with 13, so level 13 must still take the `getSize` path. The slide and animation checks are `> 13` and must become `> HONEYCOMB_MR2`, so level 13 itself still skips them, as before. The StrictMode check `> 9` maps to `> GINGERBREAD`, whose value is 9. That keeps level 9 out, which matches the comment about setting the policy only from API 10 on. The three scroll checks and the two background checks keep their strict `<`.

These are compile-time constants, so the generated comparisons are the same and no runtime path shifts. In the registration activity, the condition is written with the fully qualified `android.os.Build.VERSION.SDK_INT`, but the constant will be referenced as `Build.VERSION_CODES`. That file probably already imports `android.os.Build`, but it still needs a look so the build doesn't break. I should also search for any other bare SDK literals in these two files so the cleanup stays consistent, without touching unrelated logic.

Since behaviour doesn't change, a test's main job is to pin the boundaries. Using a way to fake the SDK level, such as a Robolectric config, it should confirm the following:
- At level 12 the screen size comes from `getWidth`/`getHeight`, and at 13 from `getSize`.
- At 13 the slide container does not animate, and at 14 it does.
- At 15 the background uses `setBackgroundDrawable`, and at 16 `setBackground`.
- At 18 the list jumps with `setSelection`, and at 19 it uses `scrollListBy`.
- At 22 the registration content frame stays visible, and at 23 it is hidden.